Paper server admins have no way to learn that a newer TelmeZa server build exists, let alone fetch it, short of checking by hand. I want admins to be able to run `/ssvc-server update` to check the release feed, `update list` to see recent builds, and `update confirm` to download and stage the newer jar for the next restart. Admins should also get a notice when they join if a newer build is known. All of this should be controlled from config.yml under `updates.*`, be on by default, and refuse unsigned builds unless explicitly told otherwise.

Today the `Settings` record reads the voice server settings, the client requirement, the advertised and required addons and the microphone tap settings in one go, so an invalid value fails the whole read. The join handler only records presence and takes a location snapshot. Nothing knows about updates, and the plugin exposes nothing about its own jar. The update logic itself lives in a shared update package and in a Paper-side helper, but the plugin has to own an instance of that helper, feed it configuration and hand it join events.

I'll add an update-settings component to `Settings` so it is read, validated and reloaded together with everything else. The keys are `updates.enabled` (default true), `updates.channel` and `updates.endpoint` (both default to an empty string), `updates.notify-admins` (default true) and `updates.skip-signature-check` (default false). The other components each have a static `read(config)`, except the required addons, which come from `AddonProtocol.readRequired(config)`. I'll build this one inline from the `ConfigView` getters instead, probably because the shared update type shouldn't depend on the config view. It still needs a look whether empty channel and endpoint values resolve to real defaults inside the update service. The status output should end with "the channel" in its messages.

On join, the `settings` field can be null, either before the first load or after a failed reload, and a reload can swap it at any time. So I'll read it once into a local and pass either its update settings or null to `updates.joined`, which then has to cope with null. The helper also needs the running jar's file name, because a staged jar in the server's update folder only replaces the plugin if the names match. A small `jarName()` wrapping `getFile().getName()` gives it that without widening `getFile`. `VoiceCommand` also changes: it gains the `update` subcommand, tab completion for `confirm` and `list`, and update lines in status.

For tests, the service test should pin down several things: `check` returns only a newer build for the matching side, loader and Minecraft version; `versions` lists builds newest first; an unsigned build is refused with no staging folder left behind; skipping the signature check downloads a jar whose hash matches; and a checksum mismatch leaves the staged folder unchanged. On the plugin side, I want a check that the config defaults come out as described, and that a join with null settings does not throw.